Searches by filter, by word and for experiences each fetch only a normal page of results on their first request. Other search screens ask for a larger, device-dependent first page. These three should request that same larger first page, so results are consistent across screens and fewer follow-up page loads are needed.

In SearchRepository, searchByFilter, searchByWord and searchExperiences each pass AppUtils.getPageSize() as the size, with offset 0 and "relevance:desc" sorting. Elsewhere the first-page size is being unified on AppUtils.getLargeSizeForDevice(). The suggest-purchase presenter moves from getPaddingLarge to it, and the new search presenters use it for searchByQuery and for the "limit" of the record-ids request. These three methods would be the only ones left on the old value. So I replace getPageSize() with getLargeSizeForDevice() in all three and leave the offset, sort and flags as they are.

Whoever pages after these calls probably computes the next offset from what came back. I still need to check that nothing assumes the first page held exactly getPageSize() items, or it would skip or repeat records. A test should pin down that each of the three service calls receives getLargeSizeForDevice() as its size and 0 as its offset.